The click handler in the checklist adapter takes its position argument under the name `clicked`. That name reads like a flag or an event, not a row index, and it is then passed to the delete and toggle calls and to `notifyItemRemoved`. Rename it so it plainly means a position. This fits the wider effort to replace vague or single-letter names across the checklist code, and it should change no behaviour.

In the `onItemClick` override, the integer parameter is called `clicked`. It is used to look up the `ChecklistItem`, passed to `ChecklistStore.instance.deleteItem` and `toggleItem`, and handed to `notifyItemRemoved`. The comment above it already has to explain that it is the position the holder reports at click time. Calling it `clickedPosition` makes it read as an index at every use, next to `clickedItem`. I keep it `final` because the dialog's delete lambda captures it. I also update the comment so it names the new identifier, and I keep the point that matters: the position is taken at click time, not at bind time, so it stays right after deletions shift rows.

This is a pure rename in one anonymous class, so nothing outside it depends on the name. It goes with similar renames elsewhere, such as `i` to `which`, `array` to `initialItems`, and `t` to `names`. No test should notice. The existing behaviour of toggle, and of delete followed by the removal notification, should still pass as before. I should check that every use of the old name is replaced so the code still compiles.